StateUpdateListener implements two interfaces with unclear names, gw and j10, and overrides methods named QXCK and GPm. Readers cannot tell that it is a flow collector or how its equality works. It should be written against the real FlowCollector and FunctionAdapter types with their actual method names. Its behaviour must stay exactly as it is, so that callers and equality checks keep working.

StateUpdateListener wraps a VSIVI updater. Its GPm method takes a state, casts it to Ru, hands it to updater.cU and returns Unit.INSTANCE. QXCK builds a fresh Yea descriptor on every call, naming VSIVI, the updater and "updateState". equals accepts any object that implements both gw and j10 and compares the two descriptors. hashCode uses the descriptor's hash. The shapes give away what the pieces are. GPm(Object, Continuation) is emit on kotlinx.coroutines.flow.FlowCollector, and QXCK returning a function descriptor is getFunctionDelegate on kotlin.jvm.internal.FunctionAdapter. That lets me declare the class against those interfaces, with kotlin.Function as the return type. This is the same kind of move being made elsewhere, where DispatchTask becomes a Function0 and CheckedNode takes a Continuation and a CoroutineContext.

I rename the type and method names only. The Yea construction, the cast to Ru and the cU call stay as they are, because the other classes still have unclear names and renaming them here would widen the change. The equals check must keep requiring both interfaces, so a listener still compares equal only to another collector-and-adapter. Anything else that implemented gw or j10, or called QXCK or GPm, probably needs the same update; I still need to check that. A test should confirm two things. Two listeners for the same updater are equal and share a hash code. Emitting a state reaches updateState and returns Unit.